Many call sites cast the result of Preferences.get to String or int, even though that value is already typed from the default argument. These redundant casts clutter the share text, the VIP intent extras, the auth headers and similar spots. They should go, with no change in behavior.

In this activity, the ivShare branch builds a share message with (String) Preferences.get(this,"minePet",""). The VIP branch puts userID into an intent the same way. Elsewhere, MainActivity already assigns Preferences.get(this, "isViewShow", false) to a boolean and Preferences.get(this, "DirectoryLastInfoBean", "") to a String with no cast. So the getter probably returns a type inferred from its default value, which makes these casts redundant noise. I am dropping the casts rather than changing the Preferences API, because the API already does the right thing.

One edge case is the putExtra call. Without the cast, overload resolution has to pick the String overload from the inferred return type. If the getter is generic in T, that should still happen, but it is worth checking that it compiles to the same overload. The same cleanup applies in VIPFragment, InvitedFriendFragment, MainActivity and the other callers. There is no behavior change to test beyond the build compiling and the share text and extras still matching.